The print panel throws a NullPointerException when nothing in its list is selected, for example when the selection is cleared or the preview is triggered with no item chosen. It should simply do nothing in that case. Separately, the preview dialog should actually be non-resizable when shown.

Both the preview method and valueChanged read jlData.getSelectedValue(), look it up in renderableMap, and immediately call methods on the result. When the list has no selection, getSelectedValue() returns null, and the map lookup then probably returns null too. The same happens for a key missing from the map. Either way the next call throws. ListSelectionListener can fire when a selection is cleared, so this is a realistic path, not just a theoretical one. I'll return early when the Renderable is null, which covers both the empty selection and the missing key with one check. Disabling the print button when nothing is selected would be an alternative, but it wouldn't protect the listener callback.

The comment above setModal notes that setVisible(true) blocks until the preview closes. That means setResizable(false), as it is now ordered, only runs after the dialog is dismissed. I'll move it before setVisible. A test should clear the selection and confirm neither path throws.